The circle photo grid and the publish screen only treat a picked item as a video when its MIME type is exactly "video/mp4". Other video formats show no play overlay and get image handling, and an item with no MIME type crashes the grid. Any video should be recognised, and a missing type should not crash.

In getView of GridViewAdapter, the branch for real items calls mList.get(position).getMimeType().equals("video/mp4") directly. A null MIME type throws there, as the existing comment says. Any video whose type is not exactly "video/mp4" (a phone recording reported as another video type, for example) leaves videoView hidden. The trailing-cell branch looks at the item at position - 1. It guards against null, but it has the same exact-string limit. PublishCircleActivity does the same "video/mp4".equals check on a single picked file to decide its layout, so the two places can disagree about whether something is a video.

I want one shared test for "is this a video" instead of more hand-written string compares. PictureSelector's PictureMimeType.isHasVideo is the natural choice, since LocalMedia already comes from that library. I expect it matches the "video" prefix and handles null, which would let me drop the manual null guard in the second branch. That behaviour still needs a look before I rely on it. I will use it in both the adapter and PublishCircleActivity. Tests should cover three cases: a "video/mp4" item still shows the overlay, another video type now shows it, and a null MIME type renders as an image without throwing.